When the agent opens its embedded H2 database with AUTO_SERVER, the automatic server it starts listens on every network interface. The sharing is only meant for a second agent on the same machine, so the server should be reachable only through loopback.

Right now `Database.start` builds a `jdbc:h2:file:` URL under the given folder, defaulting to `<work dir>/data` and the name `gpp`, and appends `AUTO_SERVER=TRUE`. With that mode, whichever process opens the file first starts a small TCP server so later processes can connect to it. Nothing says which address that server binds to, so H2 probably uses its default and listens on all interfaces. The JDBC URL has no option for this, but H2 reads the `h2.bindAddress` system property when it creates the server socket. I set it to 127.0.0.1 at the start of `start`, before the connection is opened. I also extend the Javadoc to say the server is loopback-only.

The property is JVM-wide, and an embedding application that sets its own bind address will have it overwritten. I accept that for this agent. Other agents on the same machine still connect through the lock file, which records the server's address. That address should now be 127.0.0.1, and I still need to confirm that. A test should open the database and check that the AUTO_SERVER port accepts connections on loopback and not on a non-loopback interface.